In the all-documents file operator, the subscriber that receives the loaded file list names its parameter `onNext` and then copies it into a redundant local before adding it to the adapter. This reads poorly and hides intent. Rename it and drop the needless alias, with no change in behaviour.

The `call` callback in the subscription currently takes an `ArrayList<FmFileItem>` named `onNext`. That name describes the Rx event rather than the data. The method then assigns it to `fileItemArrayList` purely to pass it to `addAll` on the adapter's file list. I want the parameter named `fileList` and used directly. The order of operations stays the same: `clearFileList()`, then `addAll`, then `sortFileList()`, then the `EVENT_LIST_UPDATED` event. So the clear-before-append semantics and the main-thread assumption in the comment still hold. No null handling changes either, because the alias never added any.

This is part of a small naming cleanup. The sibling search code moves `LocalSearchList` to `localSearchList`, and the recent-file move renames `s` to `destPath`, so I am keeping these changes consistent. Since nothing observable changes, no new test is needed. Any existing list-refresh tests should pass unchanged, and a compile plus a manual refresh confirms the list is replaced rather than appended to.